The championship matches screen has no list builder of its own, so it cannot show its own skeleton rows, empty states or per-championship blocks. Its view model is wired with the favourites view as its last dependency instead. The screen needs a championship-specific list mapper, available as a shared instance and given to the view model, so its list looks right while loading, when there are no matches, and when filters leave nothing.

In ServiceFactory's case 0 the factory resolves the parameterised TalleNixRepositoryImpl. It then fetches FavouritesView with viewModel.get and passes it as the tenth and last argument to the TalleNixViewModel constructor. I'll replace that lookup with the new championship mapper. The mapper extends MatchListMapper with MatchesFrom.CHAMP_MATCHES_SCREEN. It exposes noMatchesItems, noFilteredMatchesItems, skeleton lists for modern, compact and classic cards, and mapMatches for one championship's block. The import changes to match, and the constructor call keeps the same argument order with the mapper last. The comment about the parameter order of the repository request still holds.

Other places have to move with it. The TalleNixViewModel constructor's last parameter type has to become the mapper. The mapper needs a single definition: I'm reusing bean definition 12 in AppModule and the case 1 factory in ServiceDefinitions, which already gather the same five dependencies: NetworkErrorMapper, AcCheckParamsFactory, BetRadarUrlResolver, ContextProvider and ConfigStore. Whatever used the slots I'm replacing, AppStateHolder and AppStartupChecker, still needs a look so nothing loses its definition. If the mapper's definition is missing or a dependency fails to resolve, creating the view model fails at runtime rather than at compile time. So a test should build the module graph and check that TalleNixViewModel resolves with a mapper instance.